DtmfTones.getDTMFToneForDigit returns a bare -1 when a digit has no DTMF tone, and the DTMF player compares against that literal. The "no tone" result should use the platform's ToneGenerator.TONE_UNKNOWN constant instead, so the meaning is explicit and shared between producer and consumer.

Right now getDTMFToneForDigit maps 0-9, *, # and A-D to ToneGenerator.TONE_DTMF_* values. Anything else falls to the default branch, which returns -1, and the Javadoc documents that -1. In MRTCMediaNative, the caller stops the current tone and compares the result with -1 before calling startTone. The two sides agree only through a magic number. ToneGenerator already defines TONE_UNKNOWN for exactly this purpose, and as far as I recall its value is -1, so switching to it probably changes no behaviour. I would still confirm that against the SDK.

I could add a private sentinel constant inside DtmfTones, but a platform constant is clearer to anyone reading the caller. The default branch, the Javadoc, and the check and comment in MRTCMediaNative all change together, and any other callers that compare with -1 need a look. A test should pin down two things: an unmapped input such as "E" or an empty string returns TONE_UNKNOWN, and mapped digits still return their DTMF constants.